The shared key updater that Option.of hands to every option goes by misleading names. The class is called SwitchCallback and the constant is POOL, though it is neither a callback nor a pool. The names should say what the object is, so readers of option construction aren't confused.

Today Option exposes a static POOL, built as new SwitchCallback(20), and Option.of(value, key) passes it as the KeyUpdater for every option it creates. SwitchCallback implements KeyUpdater and holds only an int kind. So neither "switch callback" nor "pool" describes it. Its role is updating the disk cache key, which is probably done for string keys. I'm renaming the class to StringKeyUpdater and the constant to DEFAULT_UPDATER, which states its use as the fallback updater in of(). The argument 20 stays the same. Behaviour should not change.

Other code probably refers to SwitchCallback or Option.POOL, so I still need to search the project for both and update every reference. The Javadoc on of() mentions POOL and needs the new name as well. No new logic comes in, so a test only needs to check that Option.of still uses the shared updater instance and that the resulting option carries the given key and value.